When a new user picks a profile picture at the last step of sign-up, the picture never reaches the server. The upload job the sign-up schedules cannot be run by the app's worker factory, so the new account has no photo. The app's worker factory needs to be able to run that upload, so that the picture is uploaded and set as the new user's photo.

The app builds its WorkManager factory from a map of worker class names to assisted factories. Today that map holds only the live-service workers plus the push workers added by PushNotificationModule.withPushWorkers. UploadProfilePictureWorker is not in it. So when ProfilePictureUploadScheduler enqueues the one-time unique work "one_time_upload_picture_profile_work", the factory has no entry for that class. The picture chosen at sign-up then probably never gets uploaded.

I'll follow the same pattern as the push workers: a static function in ProfilePictureModule that takes the existing map and returns it with one more entry, keyed by UploadProfilePictureWorker's class name. The entry builds the worker with an UploadUserProfilePictureInteractor over the existing provideUploadProfilePictureRepository, plus a ProfilePictureUploadStore. Both must read the same SharedPreferences the scheduler's store writes to, otherwise the worker won't find the pending picture. The UserProviderManager comes in as a Provider so it is resolved only when a worker is created, not at app injection. The place where MainApp's factory is injected then wraps the push-worker map with this function and passes this::userProviderManager and globalPreferences(). I still need to check that those are the preferences the scheduler uses.

The test should sign up through to the picture step and run the real worker through the app's factory with the network connected. It should then assert that the unique work SUCCEEDED, that one profile_photos record belongs to the new user with the right file name and size, and that the user's photo_location points at it.